The zero-argument callbacks in the screen lambda classes are typed as `ok.a_2`, a project-local type whose meaning is unclear. Anything that passes an ordinary Kotlin no-argument function has to be cast to it. These callbacks should use the standard Kotlin zero-argument function type, so the code reads clearly and interoperates with normal Kotlin lambdas.

In `ScreenContentLambda`, `onAction` is held as `ok.a_2`. Both constructors take it as that type: the two-argument one, and the three-argument one that drops its middle int. `invoke` copies it into a local of the same type before switching on `variant`. The type is clearly used as a plain no-argument callback. I want `kotlin.jvm.functions.Function0` instead, because it is the standard type for that shape. I could keep `ok.a_2` and add adapters at the call sites, but that keeps the unclear name alive and adds casts. Changing the type where it is declared is the cleaner fix.

The change cannot stay in this one class. `ComposeLambda` constructs it with a cast, `ScreenActionLambda` and `ScreenSectionLambda` hold the same kind of callbacks, and `ListItemContent` casts remembered values to the old type. All of these must switch together. Any other users of `ok.a_2` still need a look, because a cast to `Function0` fails at runtime if a remembered value does not actually implement it. A test should build the class with each `variant`, including the default branch. It should check that the stored `onAction` fires as before, and that the three-argument constructor still ignores its middle int.